The lease model's fields now go by different names, and the inventory (état des lieux) screen still reads the old ones: the property, tenant and lease identifiers and the lease type. This screen needs to work against the current lease fields so that it still builds and behaves as before. The lease picker should label each active lease with its property and tenant and open on the linked lease. The signature section should find the tenant. The furnished-inventory button should still appear for furnished or mobility leases.

Three places on this screen read lease fields directly. The lease picker loops over active leases. For each one it looks up the property with `findBien` and the tenant with `findLocataire`, builds a "property — tenant" label, and stores the lease id. It also remembers the label whose id equals `currentEdl.bailId`, so the spinner opens on that lease. The signature block loads the lease from `currentEdl.bailId` and then looks up its tenant. The furnished check turns the button on when the lease type, lowercased, contains "meubl" or "mobilit". A missing lease, a null type or any exception leaves the button hidden.

The lease model has renamed its fields, and the other callers (the reminder receiver, the lease edit listener, the dashboard) already use the new names. So I follow the same mapping here rather than keep any alias. `propertyId` becomes `endDate`, `tenantId` becomes `lastRevisionDate`, `id` becomes `startDate`, and `type` becomes `legalRegime`. Several of these names are unclear, because they do not describe what the lookups use them for. The lease edit listener writes a property id into `endDate` and then writes the end date into the same field. So I still need to look at the lease model itself. I want to confirm each field's declared type and what it actually holds before trusting the lookups and the `==` comparison against `bailId`. That comparison is only meaningful on a numeric type. On a `String` it would compare references.

Nothing else on this screen changes. The null fallbacks to "?" stay, as do the lowercase matching and the swallowed exception around the furnished check. Tests should cover three things. The picker should preselect the already-linked lease and show the right property and tenant. The signature section should show the right tenant name. The furnished button should show for "Meublé" and "Bail mobilité" and stay hidden for an unfurnished type, a null type or a missing lease.